The generated startup task that finalizes the router refers to the nested filter type by its binary name, `Filters$SimpleFilter`. It does this both in the import and wherever the three route filters are built. In Java source a nested class has to be named through its enclosing class, so this form does not compile when the class is treated as source. The file should compile cleanly. The three filters should keep their current handlers, priorities and failure-handler flags, because that is what decides the order filters run in during startup.

Right now `finalizeRouter` builds an `ArrayList` with capacity 3 and fills it with three `Filters$SimpleFilter` instances. The first gets the handler stored under "proxykey49" with priority 300. The second is the only one marked as a failure handler and has priority -2147483647. The third gets the handler under "proxykey994" with priority 199. The trouble is only in how the type is named. `Filters$SimpleFilter` is the JVM's binary name for a nested class. Java source cannot import it under that name or call a constructor with it. It has to be written as `Filters.SimpleFilter`, with the enclosing `Filters` imported. That is why this file fails to compile.

The fix is to import `io.quarkus.vertx.http.runtime.filters.Filters` and write `Filters.SimpleFilter` in the three declarations and three constructor calls. I could import the nested class directly instead, but qualifying it through `Filters` follows the import style already used and makes it clear the type is nested. I won't touch the setter calls, priorities, handler keys or the add order. The comments already point out that order is decided by priority, not by insertion, so changing any of these would alter runtime behaviour. That is out of scope.

Other generated startup tasks probably use the same `$` spelling for nested types, so they need a look as well. Any test should show two things. First, the class compiles. Second, after the task runs, the list passed on still holds exactly three filters with priorities 300, -2147483647 and 199, and only the second one has the failure-handler flag set.